The pre-movie ad view sometimes stops reacting to APK download progress. This happens when a new ad is bound while the view is already visible, or after the view is detached and reattached to the window. It should stay subscribed in both cases, with no duplicate callbacks.

Right now bindAd relies on setVisibility(VISIBLE) to register the view with ApkDownloadManager before reportShown runs. That path probably only does the registration when visibility actually changes, likely through a visibility-change callback. So rebinding an ad on a view that is already VISIBLE never subscribes it. onAttachedToWindow only calls super, and the listener is probably removed on detach. That would leave a reattached view deaf to download events even though it still shows an ad.

My fix: in bindAd, if the view is already VISIBLE, call registerListener directly, and otherwise keep calling setVisibility so the existing path handles it. In onAttachedToWindow, register when an ad is bound and the view is visible. These paths can now overlap, for example attaching while visible and then rebinding, so registerListener removes this listener before adding it. That makes registration idempotent. That assumes removeListener tolerates a listener that isn't registered, which I should confirm. I'll update the bindAd comment so it no longer attributes registration to setVisibility.

Tests should cover three things:
- Rebinding while visible still delivers download callbacks.
- A detach/reattach cycle restores them.
- Repeated binds produce exactly one callback per event.